The sticky group header in AtDataItemDecoration clips the canvas while the header band shrinks during a push-up. That clip is never undone, so any drawing later in the pass on the same canvas can be cut off. The clip should only cover the header text.

In the shrinking-header branch, the decoration draws the background rect and then calls clipRect on the canvas to keep the group name inside the band, from paddingTop to paddingTop2. It then draws the text and returns. Nothing restores the canvas, so the clip stays on the canvas that RecyclerView hands to its decorations. The other decoration classes have the same pattern, and they need the same fix.

I'll wrap the clip and the drawText call in canvas.save() and canvas.restore(), with restore placed before the early return. That keeps the text clipped to the band and returns the canvas in the state it came in. I could avoid clipping altogether by measuring the text against the band. Save/restore is simpler, though, and keeps the current look. The full-height branch doesn't clip, so it needs no change. A test should draw onto a canvas during a push-up, where the next group's top view is still inside the header height. It should check that the canvas's clip bounds and save count match before and after onDrawOver.